In the layer screen, a user can tap a row's picture and pick a layer item from the popup before the row's picture and mask have finished downloading. The app should not go ahead then. It should show "Plz! Wait for the layer to load!" and stay on the layer screen, so the camera never starts with a layer that is missing its picture or mask.

A row's picture and mask come in through UrlImageViewHelper, which keeps downloaded images in its cache. When the user picks an item in the popup, the next screen is probably started right away, whether or not those images have arrived. If the pick lands before the downloads finish, the camera gets an empty or partial layer. The item handler needs to check that both the row's picture and its mask are actually available. If either one is missing, it should show the "wait" toast and start nothing. I would rather check for the loaded bitmaps at the moment of the pick than disable the popup until loading ends. Disabling would need callbacks wired to every row, and a later eviction from the cache could still leave the pick going ahead without the images.

In the test, the state I need is images that have not yet come in. Robolectric has no real network timing, so I make that state by emptying UrlImageViewHelper's private static sCache through reflection, right after the category opens. Then I tap the first row's photo, find the latest popup window, and click the first child of its tracks list. The test should pin down two things: the toast text is exactly "Plz! Wait for the layer to load!", and the sub activity has no next started activity. I still need to check that the app's own check reads from that same cache and does not keep a separate copy of the bitmaps.